The request builder's method names and the code that calls it have drifted apart. Some API classes still use older names for posting parameters and for adding an id segment after the path. Those calls no longer match what the builder offers, so they don't compile and readers can't follow one convention. I want every call site to use one set of names: `setApi` or `setConfig` for the host, `setBaseUrl` for the path, `setId` for an id segment, `param` for POST parameters, `addParam` for GET parameters, and `setResultType`. The requests themselves must stay exactly the same.

The approval API class builds each request through the staged builder chain. It already calls `setApi(ServiceConfig.getApiHost())`, `setBaseUrl(...)` for the path and `setResultType(...)` at the end. But the POST parameters still go through `putParam`, and the comment list request adds the review id with `appendPath`. In the builder, the id step on `ResBuilder` is now `setId`, and it still forwards to `params.appendPath`. The other callers I'm updating, such as the review API, call `param` on the POST params builder and `addParam` on the GET side. So this class is the odd one out, and its `putParam` and `appendPath` calls need to move to the current names.

This is a rename at the call sites, so nothing about the requests should change. `setId` feeds the same path-appending logic that `appendPath` did, so the comment list URL keeps the review id as a segment after `/review/comment_list`. `setId` returns `ResBuilder`, so `.get()` can follow it just as before. For the POST methods, `param` should add the same key and value that `putParam` did. I still need to check that the POST `ParamsBuilder` stores parameters exactly as the old method did.

I could keep `putParam` and `appendPath` as aliases so that old callers keep compiling. I don't want that. The builder's whole point, per its own javadoc, is a narrow fixed-order chain, and two names for one step would bring back the drift this cleanup removes. A single vocabulary also makes each request easier to read at a glance: host, path, id, method, params, result type.

The part I must not disturb is `behavior_type`. Every behavior start in this class posts to `/review/behavior_start`, and the server tells them apart only by `behavior_type` and the keys inside `behavior_params`. The values here are 1, 2, 3 and 4, one per method, and each must keep its own number. The type-3 method is written differently from the others. It holds the builder in a local variable, then chains `putParam("behavior_params", ...)` and `putParam("behavior_type", 3)` on it before `setResultType`. I have to rename the calls on that variable too, not just the fluent chains. The review close, item move, item copy and share link create requests each carry a single id parameter (`review_id` or `behavior_review_id`), and those keys stay as they are. Beyond this class, the comment, file/folder and review APIs change alongside it. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should build each request in this class and check three things: the full URL, the HTTP method, and the parameter map. In particular it should confirm that each behavior start sends the right `behavior_type` (1 through 4) with `behavior_params`. It should also confirm that the comment list URL ends with the review id as an extra path segment.